The order details view model has not kept up with the rest of the app. It still sits on the old untyped base: any incoming action is cast blindly to an order details event, so an unrelated action throws ClassCastException. It also calls payload getters, mapping helpers, analytics methods and state, effect and payload field names that no longer match their current definitions. The fragment already expects the typed base. The screen should build and work like the other screens. A shipped order should open with its goods grouped under picking-status headers.

Right now OrderDetailsViewModel extends BaseViewModel with only the state type. onAction takes a plain UiAction and casts it to OrderDetailsEvent, and the comment above that cast admits that any other action throws ClassCastException. State updates use receiver lambdas (a bare copy or withProducts), and reads go through state.value. The fragment is moving to BaseBindingFragment, which takes state, effect and event types, overrides viewModel and sends events through dispatchUiAction. So the view model has to match that contract, or the fragment will not compile against it.

The fix is to declare the base as BaseViewModel<OrderDetailsUiState, OrderDetailsEffect, OrderDetailsEvent>. onAction then takes an OrderDetailsEvent directly and the cast goes away. Once the type system enforces the event type, the ClassCastException comment has nothing left to describe. I could keep the untyped base and swap the cast for a safe cast that drops unknown actions. That would quietly swallow bugs, though, and it would still not fit BaseBindingFragment. The typed base is the honest option. Under that base, updateState probably hands the current state in as a parameter, so every update block becomes it.copy, it.withProducts or it.withHistoryFlag. Reads move from state.value to readOnlyState.value, which is also what the new test reads.

Several call sites also point at members that have been renamed elsewhere, and each needs a look at its definition. payload.getOrderIds() becomes the orderIds property, and getPartnerName() on the provider becomes partnerName. The toProductForSetCart extension becomes fromProduct(product, count[, forBonuses]) from app.cart.mapping. reportPartnerEvent becomes reportEventWithValues. Named arguments follow the current constructors: DeliveryPayload takes autoId, EditOrderPayload takes items, and OrderProductSearchPayload takes items, isOrdered and showConfirmed, where isOrderEditable is now a property. AddProductToOrderTemplatePayload.ProductPayload takes amount, OpenGoods takes id, and Header takes position. On the state and effect side, isPartnerCodeTwo becomes isSweetLife and RefreshProductPricesRequested becomes SetupSwipeRefresh. EditOrderControl takes buttonIsVisible, and ReportActiveOrderEvent takes canEdit and editAvailable.

Two spots need more than a rename. The state's tags field is now a list of OrderProductUiModel.Header, while the grouping code builds resultHeaders and used to store it as headers. I'll assign tags from resultHeaders filtered to Header, so the type lines up without changing the grouping. ReportActiveOrderEvent's cancellationReason is probably non-null now, so a missing reason becomes an empty string. I have to keep the ordering the comments insist on. setHistoryMode must still run before bottomControl is worked out, because the else branch reads readOnlyState.value.bottomControl. The null-product check in onProductClicked must stay first.

Other pieces move together with this. The fragment switches its imports (AppMetricaReporter, UiLabel, app.main.MainFragment) and calls dispatchUiAction. The event names lose their On prefix (ProductClick, AddToCartClick, OpenOrderProductSearchClick and so on), and the fragment already uses those names. handleUiAction's when branches should be checked against the renamed events, since any mismatch breaks the exhaustive when. The unused mvi.UiAction import goes.

For the test, I'll build OrderDetailsViewModel by hand from the test component's APIs, with an OrderDetailsPayload holding a single order id. Then I'll wait until contentIsVisible. The test should confirm that isHistory is true, and that items come out as a COLLECTED header, A1001, a PARTLY_COLLECTED header and A2001, in that order. That pins down loading through the typed base, the grouping of goods by picking status, and the readOnlyState read path.